The generated binding classes, ToolbarBinding3 among them, override and call ViewDataBinding members through short one-letter names with an argument order that does not match the data binding library's ViewDataBinding API. They also lack a setVariable override. As a result they do not build against the library, or they fail to hook into its rebind cycle. Each binding should implement the library's real lifecycle methods so that views are mapped, invalidated and rebound as the framework expects.

ToolbarBinding3 builds its bindings array with ViewDataBinding.j(...), using six slots: the root Toolbar plus five views looked up by id. Its constructor ends with h(), and it overrides c(), h(), f() and k(int, int, Object). h() sets mDirtyFlags to 1 and calls m(). The library's abstract methods are probably mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and requestRebind is the method that schedules a rebind. The one-letter names therefore override nothing the library calls, and the class omits setVariable. I plan to rename each member to its library name and keep the bodies as they are. That means the same slot count of 6, dirty flag 0x1, clearing to 0 on execution, and false from onFieldChange. onFieldChange needs the library's parameter order: localFieldId, then Object, then fieldId. Setting @Override on each one makes the compiler confirm the signatures match.

This class has no variables, so setVariable returns false for every id. The same renaming and the same setVariable addition apply to NotificationItemBinding, TabbedBinding, ReferImagesBinding, PodcastSectionBinding and PlayCountBinding. PlayCountBinding is different because it has a data variable, so its setVariable sends id 4 to setData and returns true. Its a(4) also becomes notifyPropertyChanged(4). That class still has a super.m() call that needs a look. The comment near root.setTag in this file still mentions h() and should be updated. A test should inflate a binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false for an unknown id.